The pull-to-refresh slider container implements its nested-scrolling roles and holds its helpers through types and methods with unclear single-letter names: `j_2`, `m`, `n`, `k_2`, and `a()`, `b()`, `c()`, `d()`. Nobody can tell from reading it which interface each type is, or which helper call dispatches a fling, a pre-scroll or a stop. That makes the relay of scroll events from an inner child up the hierarchy hard to review, debug or build against the real support library. It should be written against the standard AndroidX nested-scrolling interfaces and helpers, with behaviour unchanged.

Today `SliderBox` extends `FrameLayout` and implements `Pullable` plus two interfaces imported as `b.g.n.j_2` and `b.g.n.m`. It keeps a `parentHelper` of type `n` and a `childHelper` of type `k_2`, and `initHelpers()` creates both with `this`. Every nested-scrolling override forwards to one of them. The forwarding targets are overloaded single-letter methods. `childHelper.a(...)` is called with three, two, four and five arguments, and also with one boolean. `c()` and `c(axes)` are two different things. The parent side uses `a()` and `a(child, target, axes)`. The logic is just delegation, but the only way to see which call is which is to match arity and the override it sits in.

The need is readability and buildability. With these names I cannot search for usages or rely on IDE help. A misrouted overload would be nearly invisible. These types line up by role with AndroidX's `NestedScrollingChild`, `NestedScrollingParent` and their two helper classes, so I want the class to use those directly.

I work out the mapping from the enclosing override and the argument list, not from the letter. The three-argument `a` inside `dispatchNestedFling` becomes `dispatchNestedFling`. The two-argument `a` in `dispatchNestedPreFling` becomes `dispatchNestedPreFling`. The four- and five-argument forms become `dispatchNestedPreScroll` and `dispatchNestedScroll`. The boolean `a` in `setNestedScrollingEnabled` becomes `setNestedScrollingEnabled`. `b()` becomes `isNestedScrollingEnabled`. No-arg `c()` inside `onDetachedFromWindow` becomes the helper's `onDetachedFromWindow`, while `c(axes)` becomes `startNestedScroll`. `d()` becomes `stopNestedScroll`. On the parent helper, `a()` becomes `getNestedScrollAxes` and the three-argument `a` becomes `onNestedScrollAccepted`. I considered keeping the odd names and adding thin named wrappers, but that keeps two vocabularies alive and hides nothing useful. Renaming to the real library API is simpler and matches what the interface declarations already say.

The `c` overloads are the trap, so I'll double-check them. Swapping detach and start would silently break nested scrolling after reattachment. `onNestedScrollAccepted` must still call the parent helper first and then `startNestedScroll(2)`, so the vertical-axis relay to our own parent keeps working. The inline comment about relaying events further up stays accurate. `initHelpers()` still has to run before any callback touches the helpers. I won't change its timing, only the constructed types. The surrounding overrides not touched here, like the pre-scroll and fling handlers between these regions, probably need the same check for any remaining single-letter helper calls.

This isn't isolated. The web view activities use the same kind of naming for their X5 `WebViewClient`, `WebChromeClient` and `WebSettings` calls, and get the same treatment alongside this. There `UserManager` becomes `AccountHelper`, and the `StringRes` import moves to `app.resources`. For this class I only need the AndroidX core dependency to be on the classpath. It probably already is, given that the helpers were already in use. I should confirm nothing else imports the `b.g.n` types expecting `SliderBox` to be one of them.

A test should attach a `SliderBox` between a nested-scrolling parent and a scrolling child. It should then assert three things: a vertical child scroll reaches the outer parent through `onNestedScrollAccepted` and `startNestedScroll`, `getNestedScrollAxes` reports the accepted axes, and `dispatchNestedPreScroll` and `dispatchNestedFling` return the parent's answers. It should also check that toggling `setNestedScrollingEnabled` is reflected by `isNestedScrollingEnabled`, and that after detaching from the window no nested scroll remains in progress.